When a list screen reloads (tab switch, pull-to-refresh, returning to the screen, or after a successful "确认成功" confirm), the backing list is emptied but the visible list is not told. This leaves stale rows on screen that no longer exist, and it can crash if touched before the reload arrives. The display should always match the data.

In this activity, the reload paths all call `mList.clear()`, reset `pageNum` to 1 and call `getList()`. These paths are `onStart`, the status tab selection that sets `farmerconfirm`, the pull-down refresh, and the confirm success callback. Nothing notifies `mAdapter` between the clear and the response. The adapter still believes the old item count is valid while its backing list is empty. Scrolling or tapping a row during the request can probably index past the end, and a RecyclerView would likely report an inconsistency. I could move the clear into the success callback. But the comments say clearing first is deliberate, so stale rows never mix with page 1. So I'll keep the order and call `mAdapter.notifyDataSetChanged()` right after each clear.

The same pattern exists in the other list screens and home fragments, so they get the same fix, using whichever adapter field each one has. One side effect is that a failed request now visibly shows an empty list rather than stale rows. A test should clear the list, interact with it before the response returns, and check that nothing crashes and the list shows empty until data lands.